The video screen's back-button handling calls the player library through a class and method with unclear names (c_2.p). Nobody can tell what the check does. It should use the library's readable, documented manager call, matching the other video screens, so the logic is understandable and maintainable.

In onBackPressed, VideoPlayActivity first calls orientationUtils.backToProtVideo() when orientationUtils is not null. It then returns early if c_2.p(this) is true, and otherwise falls through to super.onBackPressed(). The intent is that the player consumes back while it is in fullscreen, so the activity stays open, as the comment in VipCourseActivity says. The names c_2 and p hide that meaning. The same unclear class also appears elsewhere as c_2.t() for releasing players and c_2.q().m(...) for muting.

I am moving every such call to GSYVideoManager: backFromWindowFull(this) here, and releaseAllVideos() and instance().setNeedMute(...) in the other screens. a_2.t() becomes GSYVideoADManager.releaseAllVideos(). Behaviour should not change, so the import swap and this one call are all this file needs. I still need to confirm that no stray c_2 or a_2 references remain anywhere in the project. A test should check two cases: back while in fullscreen leaves fullscreen and keeps the activity open, and back in normal mode closes it.